The Mine page has a banner row, but today nothing fills it from the server's banner list. It should show the first configured banner for the Mine position and use that banner when the row is tapped. When there is no banner, or the request fails, the row should stay hidden rather than show a blank or stale image.

MineFragment's onResult already dispatches results by request id, and the banner row has views for it, mine_banner and mine_banner_ll, plus a banner field the click handler relies on. The fragment does not yet handle a banner result. MainFragment is gaining a presenter.requestBanner(1) call for the Home position that returns under R.id.get_banner. I'm adding a get_banner case here that casts obj to BaseBannerInfo, takes the first entry of getBannerList(), stores it in banner for the click, loads getCoverUrl() with R.mipmap.main_banner as the placeholder, and shows mine_banner_ll. A null result, a null list, or an empty list all hide the row.

Showing only the first banner keeps the row simple, so no carousel is needed. I still need to check that the Mine fragment makes its own banner request with the right position id, and whether failures reach this branch or a separate error path, since the row should hide in that case too. A test should cover an empty list, a null list, and a single item, and confirm that the click handler uses the stored banner.